Loading the adaptive tray space data in the Java UI models fails because the serialized descriptor embedded in `AdaptiveTray` is internally inconsistent. Its length prefixes don't match the `AdaptiveValdaRioData` name they wrap, and the `portrait_trays` field points at `AdaptiveTraySpaceData.TrayIndex`, a type the file never declares. The descriptor needs to describe `AdaptiveValdaRioData` consistently, with its `LandscapePortraitData` and `TrayIndex` nested messages and the same field numbers, so that any code touching these messages can initialise. Sibling descriptors such as tray, tabbed feed, countdown, hero backdrop and non-scrollable tray need the same consistency.

Right now the static initialiser in `AdaptiveTray` hands the runtime a descriptor string that declares `AdaptiveValdaRioData`, but the length bytes were computed for a longer name. The message name has a length of 21, while the name itself is 20 characters long. Every type reference to `.spacedata.AdaptiveValdaRioData...` carries a length one higher than its text. The `portrait_trays` field still references `.spacedata.AdaptiveTraySpaceData.TrayIndex`, which nothing defines. Because each nested field entry except `portrait_trays` is one byte off, the enclosing length prefixes are off as well, for both `LandscapePortraitData` and the top-level message. The runtime probably rejects this when it parses and links the descriptor. That means class initialisation fails, and so does every access to the generated types.

Editing only the single bad type name is not enough, because the message name, the other type-reference entries and the lengths enclosing them are wrong too. I'll rewrite the whole descriptor string so that each prefix matches its payload. The `data` and tray field-entry lengths, the nested message length and the outer message length all shrink, and the five tray fields all resolve to `.spacedata.AdaptiveValdaRioData.TrayIndex`. I'll keep the imports, field numbers, labels, the `TrayIndex.id` string field and the trailing options unchanged. I'll also write the tab escapes in octal, for example `\011` in place of `\t`. These are the same bytes, so the escape change is cosmetic and carries no risk.

The same inconsistency probably exists in the sibling descriptors, though only the tray descriptor already uses a ValdaRio-style name. The tray and tabbed feed descriptors each need their name or type-reference lengths brought into line with the text. In `Tray` specifically, the `tab_layout` enum reference must point at `ValdaRioData.TabsLayout`. I should still check that the accessor field-name arrays in each class match the field order in its descriptor. I also need to confirm that the Java message classes those accessors bind to are named to match the descriptor's message names, since a mismatch there surfaces only at runtime.

A test should force the descriptor to load and check several things. `getDescriptor()` should return a file containing a single message named `AdaptiveValdaRioData`, with nested `LandscapePortraitData` and `TrayIndex`. The five repeated tray fields should carry numbers 1 through 5 and have `TrayIndex` as their message type. `data` should be field 2 and typed as `LandscapePortraitData`. A serialize/parse round trip of a populated message would confirm that the accessor table is wired correctly. The same load-and-inspect check is worth running for each of the sibling descriptors.